The payment bottom sheet in PayManager no longer builds. The view and number helpers it imports (setVisibleOrGoneValue, formatTwoDecimals) now live in shared utility packages. The dialog builder no longer offers the short `a` method for click handlers, only a named setOnClickListener. The pay dialog must compile and behave as before. Cancel closes it, and continue still refuses WeChat pay without WeChat installed.

PayManager builds its dialog with BottomDialog.Builder on R.layout.dialog_pay. It wires iv_cancel and tv_continue through a method named `a`, and the continue handler leaves early with `return@a` when payMode is "2" and WeChat is missing, after showing "未安装微信". The BaseDialog.Builder in com.quadedex.base.dialog now exposes setOnClickListener(id, OnClickListener<View>). Its fun interface takes (BaseDialog?, V), so the existing lambdas with dialog: BaseDialog? and view: View fit unchanged. I only rename the call. The labelled return must follow the new name, becoming `return@setOnClickListener`. Otherwise the early exit fails to compile. BottomDialog probably subclasses this Builder; that still needs a look.

For the imports, setVisibleOrGoneValue moves to app.util and formatTwoDecimals to app.prefs. Other files make the same switch, so I follow that rather than keep old aliases. A check should confirm cancel dismisses, and that continue with payMode "2" and no WeChat toasts and never issues a pay request.